In the retrieve-password screen, two spots route a value through a throwaway local named `str` before using it once: the device language handed to `SetLanguage`, and the URL-encoded check code used to build the request URL. The name says nothing. I want these cleaned up, with behaviour unchanged.

When `mDevSN` is non-null, the activity creates a `SetLanguage`, stores `MyUtils.getSetLanguage(this)` in a local `str`, and then passes that to `setLanguage`. In `requestCheckCode`, it URL-encodes the code as UTF-8 into another `str` and passes that to `MyUtils.getRequestCodeUrl`. Neither local is used again. The vague name also makes a reader wonder whether the value gets reused further down. I'm inlining both calls directly into their single use. Renaming the locals was the alternative, but since each value is used exactly once, inlining is simpler.

Behaviour must stay identical. The calls keep the same order and arguments. `URLEncoder.encode` still runs inside the existing try, so its checked exception is handled as before. The comment about deferring the question fetch until the SetLanguage reply stays where it is. No other file needs to change. A test should confirm that the language passed to `SetLanguage` and the URL built for the check code come out the same as before.